The CUE fragment manager's method that builds the screen for a tone is named `triggerDemoTone`. That name is misleading, because the live CUE screen uses it for real tones too, and it only returns a fragment. Rename it so it says what it does, and tidy the small redundancies in the affected fragments.

Today `CUEFragmentManager.triggerDemoTone` switches on the tone type and returns a fragment, for example `CUEUpnFragment` for `TYPE_UPN`, or null. It triggers nothing and is not demo-specific: `CUEFragment` calls it for live tones, and the demo list fragment calls it after popping `DEMO_FLOW_TAG` inclusively. Renaming it to `createToneFragment` matches its nullable factory role. It is public, so I'll search the project for other callers before renaming. Behaviour does not change. The null check stays in `CUEFragment`. I'll confirm how `showFlowFragment` handles a null fragment, since that path is unchanged.

While I'm in these files, I'll make some cleanups that keep behaviour the same. I'll inline the single-use adapter position local in the list click listener. In `CUEHelpFragment` I'll inline the layout manager and the email intent, and drop the unused `Intent` import. In `CUEDemoTriggerFragment` I'll rename the bundle variable and make the observer `Observer<String>`, which removes the cast. There is no new logic, so a test would only need to check that each tone type still maps to the same fragment.